The object expiry tracker no longer builds against the reworked agent internals. The context it holds no longer exposes the agent's config manager under the old accessor. The collection settings holder it reads its initial scheduling delay from is gone; those values now live on the collections-package memory monitor. The object tree's per-object scheduling calls have also been renamed. The tracker should compile again and keep its behaviour: register for config changes, schedule its periodic refresh, skip work while the agent is disabled, and re-arm summaries and expiry for each tracked id.

Today the tracker reaches the config manager through agentContext.getAgent(), both when it registers its property-change listener in the constructor and when refreshTrackedObjects checks isInitializedAndAgentEnabled before doing any work. It takes the initial delay for scheduleAtFixedRate from CollectionSettings.initialDelayMinutes, converted to seconds. For each tracked id it calls scheduleCheck and extendExpiry on the monitor's object tree. All of these names have moved. The config manager now hangs off getKernel(), the same way the memory config applier now gets its logs directory. CollectionSettings no longer exists: the package-level MemoryMonitor already reads pollIntervalMillis and maxHeapBytes from the collections MemoryMonitor class instead.

The cheapest fix is to follow the renames rather than add an adapter or bring the settings class back. The rest of the codebase has already dropped CollectionSettings, and a shim would leave two sources for the same settings. So the initial delay comes from the collections MemoryMonitor.interval, still multiplied by 60 and still in AgentTimeUnit.SECONDS, with the repeat period still this.interval * 60. I need to confirm that interval is in minutes, as initialDelayMinutes was. The per-id calls become scheduleContentSummary and scheduleAccessors. Their argument order stays the same: the id, a label from the string table, a millisecond duration (timeout or expiry times 1000) and -1L. I should check that the parameter meanings of scheduleAccessors line up with what extendExpiry did, because the comment above it still talks about extending expiry.

The import has to switch from CollectionSettings to the collections MemoryMonitor. No other changes belong in this class. A test should check three things. Listener registration goes through the kernel's config manager. A disabled agent makes refreshTrackedObjects return early without touching the object tree. With the agent enabled, each id in the copy gets exactly one content-summary call with timeout * 1000 and one accessor call with expiry * 1000.